When a tag name containing an apostrophe, such as "Asha's", is typed into the tag list filter and applied, reopening the filter should show the name exactly as typed. The saved filter state must round-trip such names unchanged, so users can see and adjust their filter.

The existing tests in this class cover applying a tag filter and the empty-result case with its toast. Nothing checks what the filter screen shows when it is opened a second time. A quote character is the likely place for trouble: if the name is escaped or quoted somewhere for querying and that form is what gets stored and handed back, the reopened field would show something other than what was typed. Where the value is kept between openings still needs a look on the TagListActivity side and in the filter activity.

Since only this test file changes, the test pins the behaviour down rather than fixing code. It reaches TagListActivity through fromHome, opens the filter, types "Asha's" into et_tag_name, presses tv_FilterButton, idles, and returns to the list. It then reopens the filter and asserts the field reads exactly "Asha's". Reading the text requires a TextView cast, so I import it.